In locales that use a decimal comma, such as German, the three-band resistor calculator breaks on Gold and Silver multipliers. It should show a fractional resistance like 4.7 Ω correctly whatever the device locale is. The other colour-code screens should behave the same way.

The three-band activity builds its formatter as a DecimalFormat with the pattern "#" and at most four fraction digits. The comment next to it says runCalc parses that output back with Double.parseDouble. The DecimalFormat constructor takes its symbols from the default locale, so under Locale.GERMANY a value like 4.7 comes out as "4,7". Double.parseDouble only accepts a dot, so it probably throws or gives a wrong result whenever the Gold or Silver multiplier produces a fraction. I could rewrite runCalc to avoid the round-trip through a string, but that would change more of the logic. Pinning the formatter to DecimalFormatSymbols for Locale.US is enough: the pattern and the fraction cap stay as they are, only the separator becomes fixed, and the displayed text keeps its dot.

The same construction appears in the four-band and five-band resistor screens, the inductor screen and the capacitor screen, so I give each the same fix. A test should set the default locale to Germany and select Yellow, Violet, Gold on the three-band screen. It should assert "Resistance = 4.7" with the ohm sign and the 20% tolerance. Similar checks on the other screens would confirm they agree, and the test must restore the previous default locale afterwards.